The eligible products screen can't load products without a search term: the presenter and view contract both demand a non-null search string. Opening the list with no query, or clearing the search, needs to work so all eligible products are listed.

Both overloads of loadEligibleProducts in EligibleProductsPresenter take a non-null String. The first loads the opening page at offset 0 and resets the progress, empty and error views. The second loads a later page and reports only a page error. Each passes the string through to prmRepository.getEligibleProducts together with ELIGIBLE_SEARCH_KEY. So a caller with no search term must invent something like an empty string, and that probably isn't the same as "no filter" at the repository or API level. I could coerce null to "" inside the presenter, but that hides the difference and still leaves the view callbacks typed as non-null.

Instead I'm making searchString nullable on both overloads and on the EligibleProductsMVPView callbacks: showEligibleProducts, showError, showEmptyView and showPageError. The presenter interface and every view implementation have to follow. I also need to check that getEligibleProducts accepts null and leaves the search parameter out. A test should call both overloads with null and check that null reaches the repository and comes back through the view callbacks unchanged.